FlagRadioButton reads its flag drawable from the styled attributes by the raw index 0 rather than by the named attribute. If the styleable's attributes are reordered or new ones are added, the wrong drawable, or none, would be picked up. The button should always load the drawable declared for the flag.

In init, FlagRadioButton obtains the R.styleable.FlagRadioButton TypedArray and calls getDrawable(0). That only works while the flag drawable attribute happens to sit at index 0 of the styleable. The generated R.styleable.FlagRadioButton_flagDrawable constant holds the real index, so I switch to that. The lookup then stays correct if the declare-styleable gains attributes or its order changes, which the other changes may well do. The related XML declaration probably still needs a look to confirm the attribute is named flagDrawable. An explicit index in a local constant would just move the same fragility.

While I'm here, the draw code computes y as 0 + h / 2. The leading zero does nothing, so I reduce it to h / 2. The flag's bounds and the comment about sitting half its height below the top stay as they are. A test should inflate the view with the attribute set and check the drawable is the one declared. It should also check the drawable stays null when the attribute is absent, so the null handling in onDraw still applies.